The settings screen still reads and writes its options through the old `BrowserSettings` holder and registers as a `BrowserCallback`. Meanwhile the rest of the browser is moving to the shared `AppConfig` store and the `ScreenListener` interface that other screens already use. This leaves two places where protocol, SSL, size limit, page count, images, sound, mail, cookies and reporting can live. A choice made in Settings may then not be the value the rest of the app sees or saves. The screen should show and store exactly the configuration everything else uses, with the same on/off and size/page mappings as today.

Right now `SettingsScreen` fills its controls from static fields on `BrowserSettings`. The rule is simple: each boolean becomes type 0 when on and 1 when off. `protocolMode` and `otherMode` are copied directly. `sizeLimitKb` and `pageCount` go through switches, so 0 KB becomes the last label (type 5), and a page count of -1 becomes type 0. The 209 handler does the reverse, writes the results back into `BrowserSettings`, calls `resetState`, closes the screen and navigates on. The class also declares `BrowserCallback`. The other screen I'm looking at, `ImageViewScreen`, declares `ScreenListener` instead.

The problem is duplication. Startup in `BrowserController2` already goes through `AppConfig`: `AppConfig.init()`, `largeDevice`, the screen size and the layout. The wider cleanup also points other callers at `AppConfig`, for example `AppConfig.getMode()` and `AppConfig.settings`. If this screen keeps writing to `BrowserSettings`, the user's choices end up in a store the rest of the code is no longer meant to read. So I'm pointing every read in the item-building code and every write in the 209 handler at `AppConfig`. I'm also switching the interface to `ScreenListener` so the screen fits the same callback path as the others.

I could leave `BrowserSettings` in place as a thin forwarder to `AppConfig`. That would touch fewer lines here, but it keeps two names for the same state, and the next reader has to work out which one is real. Renaming the references directly is mechanical and keeps one source of truth. I'm not touching the mapping logic itself.

A few details have to survive the move. The `othcp` visit is counted only when `otherMode` changes to 0. That comparison must still read the stored value before it is overwritten, so I keep the `AppConfig.otherMode` comparison ahead of the assignment. A size limit that isn't listed leaves the size item's type unchanged, and the build and 209 mappings still have to mirror each other exactly. `protocolMode` and `otherMode` are assigned straight to and from `type`, so the matching `AppConfig` fields need a compatible type, probably byte. I need to confirm that `AppConfig` actually declares every one of these fields with the same types. That covers `sslEnabled`, `encryptEnabled`, `debugEnabled`, `sizeLimitKb`, `pageCount`, `imagesEnabled`, `soundEnabled`, `mailEnabled`, `cookiesEnabled` and `reportEnabled`.

Several other things still need a look. `SettingsScreen` must implement every method that `ScreenListener` requires, and those signatures may not match the `BrowserCallback` ones it has today. Any caller that hands this screen over as a `BrowserCallback` must now accept a `ScreenListener`. `resetState` probably persists the settings, and it should read from `AppConfig` too, or the saved values will drift from the live ones. Once nothing else refers to `BrowserSettings`, it can likely go, but I'll search the project before deleting it.

For tests, I'd open the screen with each stored value and check the control types. Then I'd set each control, fire command 209, and check the resulting `AppConfig` values. I'd cover every size step including 0 ↔ type 5, and every page count including -1 ↔ type 0. I'd check that `othcp` is counted once when `otherMode` goes from non-zero to 0 and not when it is already 0. Finally, a round trip of opening and saving without changes should leave `AppConfig` exactly as it was.